Starting a game through the game setup service no longer lines up with how the repository's start-game action is now called, and the player-swap payload import no longer matches how the other game files refer to it. Setup should again start games reliably, still honouring the group, line-up, rules and ending-previous choice.

Right now the service builds a StartGameAction with six constructor arguments: the repository, endPrevious, groupId, lineUp, rules and a trailing null. It passes that object to t_2.Y together with gameRepository.database, and I take that call to run the action against the database. The action is probably now built with just the repository and invoked with the game's arguments, so the old construction no longer fits. I will build it with the repository, invoke it with lineUp, rules, groupId and endPrevious, and wrap the call in a suspend lambda so t_2.Y still gets something it can run. The name t_2.Y is unclear to me, so I am keeping that outer call exactly as it is.

The new parameter order differs from the old one, so I need to pass each value to the right slot. A swapped groupId or endPrevious may not show up as a type error. I will also import PlayerSwapped through its escaped `GameEventPayload$PlayerSwapped` name with an alias, as the engine and repository files now do, so any usages in this file stay unchanged. A flow test should start a game through GameSetupService, then check that the stored game has the right group, line-up and rules. It should also check that endPrevious actually ends an earlier game in progress.